The browser panel's helper classes name their shared MutableState holders with a "Delegate" suffix (seasonDelegate, kindDelegate and so on). They are plain state holders passed by reference, not property delegates, so the names mislead readers. The names should say what the values are, consistently across these helpers.

BrowserPanelSeasonContent takes a MutableState<Int> called seasonDelegate. Each FilterChip's click handler is built by seasonSelect(s, seasonDelegate) and remembered with s as the only key. The object is a state holder handed around by reference, and nothing in this class uses `by` delegation. The "Delegate" suffix is probably a leftover from when these values were declared with `by` in the composable and were later passed on as holders. The same naming shows up in BrowserPanelTileContent, CategoryTilesLoader and CategorySelectAction, so I'm renaming them all to the "State" suffix in one pass. Doing only some of them would leave mixed conventions.

Behaviour must not change. The rename is private to each constructor parameter, so callers passing these arguments by position are unaffected. Any call sites that use named arguments still need a look. The comment next to the remembered handler names the field, so it gets updated too. Its warning stays true: with s as the only key, the handler keeps the first holder it captured. The rename does not touch that. A compile check plus the existing behaviour (selecting a season chip updates the shared season) is enough to confirm it.